TimelineDetailActivity's ButterKnife-annotated views and click/text-change handlers never get wired up once its binding class no longer inherits from the app bar activity's binding. The fields stay null and the comment screen is broken. The screen needs its own bindings attached when it is created.

TimelineDetailActivity's onCreate calls super.onCreate, sets the activity_timeline_detail layout, adds the lock-screen window flags and sets the app bar title. It never binds itself. Its binding class currently extends ImageMenuAppBarActivity_ViewBinding and calls super(target, source), so it was probably being created through the base activity's bind. That binding is being changed to implement Unbinder directly, and the app bar views will be looked up by the base activity itself. So nothing would construct TimelineDetailActivity_ViewBinding, and fields like rv_comment_list, plus the @OnClick and @OnTextChanged handlers, would stay unbound.

The fix is to call ButterKnife.bind(this) right after setContentView. The views must exist before binding, and they must be bound before setAppBarTitle or any later code touches them. I'm not moving the bind into the base class, because the base activity now handles its own app bar views. OpenRangeActivity gets the same treatment.

Two things still need a look. I should check whether the base class already calls bind somewhere, which would give a double bind. The returned Unbinder is also ignored for now. A test should open the screen and check that the comment list and input field are non-null and that their listeners respond.